When a push message arrives, the notification's id and its pending intent's request code are each read from the clock separately. The two can differ, so a notification and its tap action are not reliably tied together. Each notification should use one value for both, so that the notification and the extras it launches with always match.

Right now the GCM intent service computes System.currentTimeMillis() & 0xfffffff twice. The first read is the request code for PendingIntent.getActivity, which keeps each notification's extras, such as the category id, apart. The second read, a few lines later, is the id passed to NotificationManager.notify. Building the Notification.Builder takes time in between, so the two reads can land in different milliseconds and yield different numbers. Nothing requires them to match, but the notification and its intent are then keyed differently, and any later attempt to relate them by number would be unreliable.

I'll compute the masked value once into a local notificationId before creating the pending intent, and use it for both calls. I'll also merge the explanatory comment into one place: the low 28 bits keep it non-negative, within 0 to 268435455, and usually distinct per post. Collisions after the mask wraps are unchanged. A test should check that notify receives the same id that was used as the request code.